A dog's script only runs its doFinish hook when the script stops, so nothing ends the dog's waiting when a GrandpaFeedActivity scene takes it over. A dog placed directly at the approach spot (flag bit 1) also never comes on stage. The dog should stop waiting at the moment a scene claims it, and a non-hidden dog placed directly should appear where it is put.

In DogBase, onStop runs doFinish and then doDispose, so the only point where doFinish fires is script shutdown. That ties the end of the dog's waiting to teardown. When GrandpaFeedActivity takes over a dog through addDogApproach, whatever doFinish would end carries on until the script is stopped. I want doFinish to belong to the scene handoff instead. So onStop will only call doDispose, and addDogApproach will call s.doFinish() first, before its flag checks, so the early bit-1 path gets it too. I also rewrite the hook comment to match. Keeping doFinish in onStop as well would make it run twice, so it goes from there.

There is a second gap. When flag bit 1 is set, the pose and ApproachWalk are applied at once, but the dog is never activated, so it may not spawn at all. Before setPose I activate the dog unless isHidden is true. Other subclasses that override doFinish and expect it on stop still need a look. A test should check that doFinish runs exactly once at approach time and not on stop, and that a non-hidden dog placed under bit 1 is activated while a hidden one is not.